Status codes across the soundbar update and connection code are bare integers. Connection checks compare against 1 and 2, and DFU failure reporting passes 1 and 2 to failUpdate. Readers have to guess what each number means. The values should be named and self-explanatory, with behavior left as it is.

In DfuUpdate's callback switch, the download-failure case and the verification-failure case each report their error to the data center and then call failUpdate with a literal 1 or 2. Those literals only happen to line up with the case labels. Elsewhere, GaiaControl, UpdateService and SoundBarServiceNative compare getConnectStatus() against 1 and 2, and comments are needed to say that 2 means connected and 1 means connecting. I'd rather the code say that directly. So the failure calls use the named error codes error_down_fail and error_verification_fail, and the connection checks use SoundBarManager.STATUS_CONNECTED and STATUS_CONNECTING. The comments that only explained the numbers can go.

The main risk is a value mismatch. The constants must keep exactly the old numbers, otherwise whatever consumes the failUpdate code or the connect status changes meaning. Whether error_down_fail and error_verification_fail equal 1 and 2 still needs checking where they are declared. A test should pin that failUpdate receives the same codes as before for the download and verification failure cases, and that isConnected() is true only for the connected status.